The asset repository query handler in the xvpn_core plugin is typed against unclear names (i_2, j_2.d_2, a field b). It should use Flutter's standard method-call and result types, matching the other handlers, so it is readable and maintainable alongside them.

Right now assetRepositoryQueryAssetsCall takes an i_2 and a j_2.d_2. It reads the config JSON from call.b, casts it to String, passes it to Selvefen.assetRepositoryQueryAssets and replies with whatever the SDK returns. The names are unclear, and nothing about them says they are Flutter's MethodCall and MethodChannel.Result. The plugin class and the sibling handlers are moving to io.flutter.plugin.common types, so this file has to move with them. If it doesn't, the call sites that now pass MethodCall and MethodChannel.Result won't match.

I'll swap the two imports, change the signature, and read call.arguments in place of call.b. The behaviour stays the same: the String cast still throws on null or a non-String argument, and the reply is still the SDK response, not true. A test should check that a String argument reaches the SDK and that its response comes back unchanged through success.